The HTML renderer decides whether a text block is split into one span per word by asking whether the block is "right to left". The block-splitting code and its helpers also call the text `rtlText`, and the plain-mode comment says right-to-left text is split per word. The actual rule is different. Only hidden text whose language is not Arabic or Hebrew is split. Anyone reading or changing this code is therefore misled about which blocks get per-word output. I want the names and comments to describe the real rule, with the rendered HTML staying exactly as it is now.

Today the render loop has two modes. In both, a `BlockTypeText` block is checked with `htmlWriter.isRightToLeft()`. When that returns true, the block goes to `renderWords`; otherwise it is written as ordinary escaped text. `renderWords` manages the open block and span across adjacent text blocks. It splits the text at separators using `wordStart`, and it writes the pieces through `renderSegment` and `escapeAndWrite`. Every one of these helpers takes its string as `rtlText`. The comment above the plain-mode loop says right-to-left text is split per word.

The predicate in `HtmlWriter` only reports true for hidden blocks, and it reads their language as a `Position` code. As I understand the intended rule, hidden text is split unless its position is Arabic or Hebrew. That is close to the opposite of what "right to left" suggests. I still need to read the rest of that method body to confirm it matches this wording before I write it into a comment. Either way, the name describes neither what the method checks nor why the caller uses it. The caller does not care about text direction. It cares whether this block should be split into words. Renaming the method to `splitsWords()` states that directly, and the call sites then read as the decision they make.

I am choosing a rename over changing behaviour, and over adding a clarifying comment beside the old name. The output is what consumers depend on, so it must stay byte-for-byte the same. A comment next to a wrong name would keep misleading every call site. The word-splitting logic itself has nothing to do with direction. It only looks at separators from `this.writer.isSeparator` and at character positions. Renaming `rtlText` to `text` across `renderWords`, `escapeAndWrite`, `renderSegment` and `wordStart` therefore removes a false hint without touching any logic. I will also rewrite the plain-mode comment so it names hidden text outside Arabic and Hebrew.

Since the logic stays put, the existing edge cases carry over, but I want to keep them in mind while editing so that a rename does not slip into a condition. `renderWords` reads `charAt(0)` and `charAt(len - 1)`, so it assumes a non-empty block. A block that continues a previous text block keeps the earlier block open unless it starts with a separator. Trailing separators get their own segment after the last word's line is closed. `escapeAndWrite` treats its `len` argument as an exclusive end index rather than a count. Each of these has to survive with identical comparisons.

Beyond this file, the method in `HtmlWriter` gets the new name. Any other caller of `isRightToLeft` elsewhere in the project still needs a look so nothing is left pointing at the old name. The compiler will catch those, but any comments or docs that mention the old name will not be caught.

A test should pin the current output so the rename is provably neutral. Hidden text in a non-Arabic, non-Hebrew position should come out as per-word spans and blocks. Hidden Arabic or Hebrew text should come out as a single escaped span, and so should non-hidden text. The test should also cover a word split across two adjacent text blocks, which stays in one block. It should check a block starting with a separator and trailing separators. Finally, it should cover escaping of `<`, `>` and line breaks inside split words.